The code carries redundant explicit casts on `findViewById` results in the banner view and the soft-keyboard helper. The submit request model class is also misspelled `SubmitRequsetBean`. The goal is cleaner, correctly named code that reads well and draws no lint warnings, with no change in behavior.

In `initBanner`, `CommonBanner` inflates its layout and pulls out `mViewPager` and `mLineIndicator`. It casts each `findViewById` result explicitly to `ViewPager` and `LinearLayout`. Because `findViewById` is generic and infers the return type from the assignment target, those casts are redundant noise and lint probably flags them. Dropping them leaves the runtime behavior unchanged: the same views are looked up by the same ids, and a wrong view type would still fail at assignment. I'm not touching the rest of the method, including the adapter, current item and off-screen page setup.

The same cleanup goes into `SoftKeyInputHidWidget` for the content `FrameLayout`. There the `LayoutParams` cast stays, since `getLayoutParams` is not generic. Alongside this, I'm renaming `SubmitRequsetBean` to `SubmitRequestBean`, and its user `WorkflowBusinessProgressSubmitDoPostReq` has to follow. Any other references still need a search so the build holds. The serialized field names don't change, so a compile plus a smoke run of the banner is enough to check.